The field on the local wallpaper view that holds its hosting activity is named WallpaperPickerActivity, which reads like a class name and not a field. It should be given a plain lowercase field name, so that the code that picks and applies wallpapers is easier to read and less confusing to maintain.

The view stores the Activity it was built in, or null when the context is not an Activity, in a public final field named WallpaperPickerActivity. The item click listener reaches into that field in two places. For id 0 it uses the activity to launch the system image picker. For the other entries it calls startActivityForResult with request code 1, which opens WallpaperSetActivity on the chosen file. A capitalized, class-like field name makes `localView.WallpaperPickerActivity.startActivityForResult` look like a static call, which is misleading. I'm renaming the field to `activity` in the view and updating both uses in the listener.

The behavior does not change. The same value is assigned, and both call sites read it exactly as before. The field is public, so I still need to search the project for any other references to the old name. The compiler will also catch any I miss. The null case stays as it is, since it is not part of this rename. There is no new logic to test, so a clean build that still opens the picker and the set screen is enough.